The helper that opens the password dialog from the key button, ticks or clears the checkbox, types the password and confirms with Ok exists only as a private method inside the password test class. A new test suite for the create-archive screen also needs to set a password the way a user does. Without sharing, that suite would have to copy the same dialog-driving steps. The goal is for any test to set a password through one common, user-like step, with the password tests behaving exactly as they do now.

Right now PasswordTest has a private static setPassword(mainActivity, boolean, String). It clicks set_pass_button, takes ShadowDialog.getLatestDialog(), sets password_checkBox and password_edit_text, clicks the AlertDialog's positive button, and then calls Screens.idle(). Three tests call it: right password unpacks every kind, wrong password is reported, and the rar with encrypted headers. The upcoming CreateArchiveTest drives CreateArchiveActivity rather than mainActivity, so a private helper that only accepts mainActivity cannot serve it.

Screens already holds the shared "drive the screens as a user does" helpers, such as type, press, log, dialogMessage and idle. The dialog helper belongs there too. I'm moving it into Screens as package-private static setPassword(Activity, boolean, String), and its body stays the same. Widening the parameter to Activity costs nothing, because only findViewById is called on it, and it lets the create screen use it as well. That is better than writing a second copy in the new test class, and better than a base test class, since the project already uses the static-utility style. Inside Screens the final call becomes plain idle().

Other changes follow from this. Screens needs new imports for Dialog, DialogInterface, CheckBox and ShadowDialog. It already imports AlertDialog and EditText. In PasswordTest, the Dialog, CheckBox and EditText imports become unused and should go. AlertDialog and DialogInterface stay imported there, probably because other tests in that file still use them, but I should check that before removing anything more. The three call sites change to Screens.setPassword. One edge case is that the helper only works if set_pass_button exists on whatever activity is passed in and the latest dialog is the password dialog. I should confirm that the create-archive layout uses the same view ids before the new suite depends on it.

Since this is pure refactoring, the existing PasswordTest cases are the check. They still need to see the key10_1 drawable after a password is set, the unpack with "right", the "wrong password" log and dialog message, and the encrypted-headers message. Once CreateArchiveTest calls the shared helper, it will confirm that the helper works on a second screen.